The letter-order settings test does not check what a user actually does. It sets a field on an activity that was never set up and calls the save listener directly with a null view, so it says nothing about whether tapping options on the real screen saves the order the keyboard reads. The test should drive the real layout and check the stored value and that the page closes.

Right now the test builds LetterOrderActivity without calling setup, so no layout is inflated. It assigns selectedMode = 3 by hand and invokes LetterOrderSaveClickListener(page, 1).onClick(null). It then checks that user_kl_id in prefs.Analytics, and ThemeStore's getLetterOrder, both return 3, and that the page is finishing. That covers how the listener copies a field into storage. It does not cover the click wiring, the option views or the selected state. A layout or id mistake would pass unnoticed, and the test also depends on selectedMode and the listener class being reachable from the test.

I want to set the activity up properly and work through views found by id. The test taps layoutOptionTwo and asserts it is selected. It then taps layoutOptionFour and expects 2 in both stores, with the page finishing. That fixes the mapping from those views to the stored value, which is exactly what the keyboard relies on. I'd rather do this than keep calling the listener, because it tests the contract the user sees. It needs the R import and View. The header comment should say the test still needs AppSession, ThemeStorage and BackgroundUtils in the build. Setting up activities for real probably also needs the app context holder filled in under Robolectric, so the offline-mode test sets AppContextHolder.appContext first. Other tests of this kind probably need the same check.